The standalone "my tickets" screen does not work when it is opened directly with a contact number in the intent. It never lays itself out or loads anything, and setting up its toolbar depends on a host it does not have. It should open like any normal screen, show "MY TICKETS" as its title, and list that user's tickets in the recycler view.

Right now activity_showTickets overrides onCreate(Bundle, PersistableBundle). Android only calls that variant for activities declared persistable across reboots. A normal launch calls onCreate(Bundle), so setContentView(R.layout.showticket), reading the "Contact" extra and the rest of the setup never run. I'll override the single-argument onCreate and drop the PersistableBundle import. Once setup actually runs, setToolBar() forwards to redirection.setToolBar("MY TICKETS", R.drawable.ic_drawer2). That Redirection interface is normally implemented by the drawer host for its fragments, and this activity is not that host. So I'll have the activity implement Redirection itself and make setToolBar(title, image) just call setTitle(title). I still need to look at how the redirection field gets assigned; it is probably a cast of the activity, which only works if the activity implements the interface. I could null-guard the call instead, but then the title would never be set. The image argument is ignored because this screen has no drawer.

activity_getticket has the same onCreate signature problem, and it also needs Redirection and Fragment_getTicket.showuserName, so I'll fix it the same way. A test should launch the activity with a Contact extra for a signed-up user, assert the title is "MY TICKETS", and wait until getticket_recyclerview holds that user's ticket.